LoginButtonContent, an object that implements a composable RowScope lambda type, breaks when it is called through the generic erased function interface. That is how Compose calls it as button row content. The object should work as row content wherever a normal composable lambda would.

LoginButtonContent implements @Composable (RowScope) -> Unit and overrides invoke(scope) with the icon, 6dp gap and label. After the Compose compiler transforms it, a composable lambda is really called as a three-argument function: scope, Composer and changed flags. That is Function3's erased invoke. The doc comment I'm adding records that the compiler leaves that erased entry out for this object. So any caller that goes through the erased Function3 path probably fails with a missing method or abstract method error.

I'll add an explicit erased invoke(p1, p2, p3) that forwards to ComposableBridge.invoke(this, p1, p2, p3). Writing the dispatch inline in every such object would repeat fragile casting, so I'm probably adding ComposableBridge as a shared helper in app.compose.helpers. It still needs to cast the arguments and call the composable override correctly. A test should render a Row or Button with LoginButtonContent as content and check that the icon and label appear.